The feed refresh path logs whether a refresh gets blocked through a `Log.b` call. That call doesn't fit the project's standard logging levels. These block/no-block messages should be plain debug output under the "feed_request_tag" tag, so they show up with the other feed request diagnostics.

In HomeFeedPageList's refresh override, the code checks `makeBlock`. When it is false, it logs "不block feed刷新" and calls `super.refreshPage()`. When it is true, it logs "block feed刷新" and skips the base refresh. After either branch the block state is reset. Both messages go through `Log.b`. I'm not sure what level `b` stands for, but these are purely diagnostic traces of a branch decision, so debug is the right level. I'll switch both calls to `Log.d` and keep the tag and message text exactly the same, so anyone filtering on "feed_request_tag" sees the same strings.

The branch logic, the `super.refreshPage()` call and the reset stay as they are. Other `Log.b` call sites elsewhere probably need the same treatment, and I should check whether `b` is still needed at all. There's nothing worth unit-testing beyond confirming the refresh behaviour is unchanged for both values of `makeBlock`.